When the launcher opens a screen other than the start screen with a token set, the screen comes up without the user's products and payments. In the real app the start screen loads that data first, so these previews show empty or wrong states. Launching any screen with a token should show it as a signed-in user would see it, with that data already loaded.

Today the launcher builds the requested activity from its Intent, calls setup and visible, then runs a timed loop. The loop idles the main looper in 50 ms steps and sleeps between them, until the "wait" system property (default 3000 ms) runs out, so OkHttp callbacks posted to the main looper get delivered. After that it reports any next started activity and dumps the view tree and any showing dialog. The trouble is that user data such as products and payments is loaded by StartupActivity, and the launcher only builds the one activity it is asked for. So a deep screen launched with a "token" property never gets that data, unlike in the app.

Before building the target, when a token is set and the target is not StartupActivity itself, I'll first build and set up StartupActivity, so the app's own loading code runs rather than a copy of it in the launcher. Then I let its answers arrive before the target is created. I'll pull the waiting loop into a helper so both steps share it. Each step waits the full "wait" time, so a launch with a token takes roughly twice as long. The startup activity is never made visible or dumped. Anything it starts next is probably ignored, because only the target's next started activity is read. A check should confirm that a tokened launch of a deep screen shows the loaded data, and that launching StartupActivity itself builds it only once.